ShareFromAppStartTest carries its own private helper that idles the Robolectric main looper until a value appears. The shared screens test helpers already provide the same wait, and it takes a label, so a timeout shows what was being awaited. The test should use the shared helper so the waiting logic lives in one place and its failures are labelled, with no change to what the test checks.

Right now ShareFromAppStartTest defines a private await that loops for up to 20 seconds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns the value once it is non-null, asserts "timed out" when the deadline passes, and sleeps 20 ms. The screens package already has an internal await(what, timeoutMs = 20_000, value) that, going by its doc comment, runs the main looper (viewModelScope) until the value comes through. CatalogScreenTest already imports it. The local copy only duplicates that, and its timeout message can't say what was being waited for. I'm deleting it and importing com.dorlaza.iachat.screens.await in its place. The Looper import isn't needed after that. shadowOf may still be used elsewhere in the file, so I should check before dropping that import.

The one call site awaits vm.currentChatId.value after MainActivity starts with the VIEW intent. That call becomes await("import") { ... }, so a failure names the step. The default timeout is also 20 seconds, so the budget stays the same. The assertions that follow (a new chat id, the "Viaje (importada)" title, the question/answer messages) don't change, and the test keeps checking what it checked before. The same cleanup runs alongside in the other test classes, which now share emptyModelsFolder. This test doesn't clear models, so it needs nothing more.